The management center activity no longer builds. The shared helpers it calls for account data, SDK URLs and session values have been renamed elsewhere in the project, and this activity still uses the old names. Every entry point that relies on them is now broken: modify account, customer service, bind phone, BBS, news, the WeChat store and WeChat service pages, real-name checks and the red paper page. The activity should compile again and each view should read the same stored values it read before. Its sibling activity and the login and BBS views are being brought in line the same way.

Today the activity's view switch builds each screen from values pulled out of three helpers. For the modify view it calls AccountProvider.getAccountInfo and reads userName and password. Several web views are BBSView instances fed by SdkBaseInfo getters such as getCustomerServiceUrl, getBbsUrl, getWeixinStoreUrl, getNewsUrl, getWeixinKefuUrl, getRealNameUrl, getChargeRealNameUrl and getRedPaperUrl. The bind-phone path and the back-press handler read SessionPrefs.getUser and SessionPrefs.getThreeId. None of these names exist on the helpers any more, so the class fails to compile.

The cause is a rename across those helpers rather than a change in behaviour. The same mapping appears in the sibling ServerCenterActivity and in BBSView. The account lookup becomes getLastAccount, and the user name is read from the accountName field. The customer service URL is now read through getAuthTag. That name is unclear to me, but the sibling activity uses it the same way for both the customer services and service views. The BBS URL comes from getDanjiBbs, and the rest follow: getWxStoreUrl, getNewUrl, getWxQrCodeUrl for the WeChat service page, getRealnameUrl, getChargeRealnameUrl and getRedpaperUrl. On the session side, the user string comes from getNickname and the third-party id comes from getToken. getMessageUrl, getUserCenterUrl and getGameZoneUrl keep their names, and getSessionKey is unchanged.

I am only updating call sites, not adding wrappers that bring back the old names. Shims would keep two vocabularies alive and let the next caller pick the stale one. Other files are moving to the new names at the same time, so this activity should follow. I also leave the control flow alone. The customer services branch still decides between the native view and a BBSView by checking for an empty string or a missing "http" prefix. The bind-phone branch still pushes AccountManagementView first and then BindPhoneView when a user string is present. The back-press handler still returns early when bindPhoneCallback is null.

One edge case needs care. The back-press handler passes threeID and user into the bind callback, and those values now come from getToken and getNickname. I should check that these return what the callback consumer expects, because a mismatch would compile cleanly and only show up at runtime. The same goes for the modify view: getLastAccount must return the account whose accountName and password belong in ModifyAccountView. Like the old call, its result is used without a null check, so a missing account behaves the same as before. Both getAuthTag call sites in the customer service branch have to move together, or the check and the loaded URL would read different values.

Other code still needs a look. This activity is one of several callers, and the helper definitions and any remaining callers of the old names have to agree. A full build is the real check that nothing still refers to getUser, getThreeId, getBbsUrl or the other retired getters. The login view and BBS view are being updated along the same lines.

For tests, I want to pin down that each view id opens a BBSView whose URL matches the renamed accessor for that id. That covers the message, user center and game zone ids, which should be unaffected. The customer services id should show the native view for a value without the "http" prefix and a BBSView otherwise. The modify view should receive the last account's accountName and password. When the activity is opened for phone binding, a back press on BindPhoneView should hand the token and nickname to the callback, or simply stay put when no callback is registered.